Saving a sample file through SampleFile.save leaves the output file handle open. It is never closed, and it leaks entirely when a write fails partway. On long sessions or repeated saves this can exhaust handles or leave files locked or incompletely flushed. The stream should always be closed when save finishes, whether it succeeds or throws.

Right now save opens a FileOutputStream on the target file and writes a lot of data to it: the header bytes, padding through writeRepeated, the "YSFC" tag via writeTag, and then the per-wave and keybank chunks with their alignment padding. The method never calls close, so the descriptor stays open until the garbage collector finalizes the stream. Any IOException from the writes leaves the handle open too. Buffered data in the OS may not be committed right away, and on some platforms the file stays locked.

I'll wrap the whole body after the stream is created in try/finally and close the stream in the finally. That covers both the normal path and an exception path. The code's Vector usage suggests an old Java target, so I'm not assuming try-with-resources is available. I'll leave the inner indentation alone to keep the edit small. An exception from close can mask an earlier write exception, which I accept. A test should check that after save, normally and with a failing write, the file can be reopened or deleted.